Reading query results in TableInfoReader means looking up columns by name, but a column selected in backquotes is reported with its quotes, so a plain-name lookup misses it. Callers need a lookup that finds either form, and a strict variant that fails clearly, listing the columns the result does have, when a query lacks the column.

TableInfoReader currently has no name-based column lookup of its own. Callers go straight to SqliteStatement.getColumnIndex, and that returns -1 whenever the name does not match exactly. A column selected as `name` comes back with its backquotes, so asking for the bare name fails even though the column is there. I add one lookup that tries the bare name first and then the backquoted form, so either spelling in the query resolves. It returns -1 only when neither form exists. That matches the statement's own convention, so callers that tolerate a missing column can keep checking for a negative index.

I also add a strict variant, because a missing column usually means the query itself is wrong. Letting -1 reach a column read would fail later, far from the cause. Instead it throws IllegalArgumentException naming the column and including Arrays.toString of getColumnNames, which probably needs a java.util.Arrays import if the file lacks one. Tests should cover four cases: a plain-named column, a backquoted one, a missing column returning -1, and the thrown message listing the available columns.